The test for the change-rate widget stops once the configuration screen appears after Advanced Widgets is bought. Nothing checks what the user sees after finishing setup. For the battery-state widget, we already test that picking the phone puts its name and level on the widget. For the change-rate widget, nobody confirms that its background refresh runs and that the widget then shows the phone's name and level. That path can break unnoticed. The test should follow the whole flow: the purchase gate, choosing the phone, the refresh, and the phone's name with "64% / …" on the widget.

Today the battery-state widget test does everything inline. It adds the test keystore provider and sends a sticky battery broadcast at level 64. It starts `EM5CombinedMonitorService` and reads the phone's `localNodeId`. Then it creates the widget and sets up `DeviceBatteryStateWidgetConfigurationActivity`. In that activity it clicks the first row, checks that `DeviceSelectorListActivity` was started for a result, returns the phone, restarts and resumes the activity, and clicks the last row. Then it waits for the name and "64%" on the widget. The change-rate test is much thinner. It only adds the keystore provider and creates the widget. It opens the configuration activity once before the purchase and once after, and each time compares the list of fragment classes.

What that test misses is the update path. After configuration, the change-rate widget schedules one-time work through `DeviceWidgetUpdateWorker`. That work asks for the phone's log, and loading the log updates the widget. None of this is exercised. There is also no monitor service running in that test, so no phone could be picked even if it tried.

I'd rather not copy the battery-state setup into the second test, so I'll pull it out into two helpers. `startPhoneMonitor` covers the keystore, the broadcast and the service, and returns the phone id. `configureFor` does the selector round trip and the final row click. The two configuration activities keep their lists under different ids, `R.id.list` and `R.id.recycler_view`. So the helper takes the `RecyclerView` directly, along with an `ActivityController<out Activity>`. Because configuration needs the controller for restart, pause and destroy, `open()` must return the controller and not just the fragment classes. A small `shows()` extension then keeps the fragment comparisons as readable as before. I could build and run the worker on its own instead. But that would not prove that finishing configuration actually enqueues it, and that is the part I want covered.

The checks after configuration are all asynchronous, so each one waits. First I wait on `WorkManager.getInstance(context).getWorkInfosByTag` with the worker's class name. I ask for `singleOrNull` in state SUCCEEDED, which also catches duplicate enqueues. This assumes two things I still need to confirm: that WorkManager is set up for tests in this environment, and that the work carries its class name as a tag. Next I wait for an `ACTION_APPWIDGET_UPDATE` broadcast whose component is `DeviceChangeRateWidgetProvider`. Filtering on the component matters because Robolectric delivers broadcasts widely. After that I idle the main looper before reading the widget's views.

The rate value itself depends on timing, so I won't assert it. I'll only require a line starting with "64% / " plus the phone's alias from `DeviceNameRegistry`. The monitor has to start before the widget is configured, so that the phone exists in the selector and has a log to load.

Besides the helpers, the file needs imports for `WorkInfo`, `WorkManager`, `ActivityController` and `DeviceWidgetUpdateWorker`. The second test gets a new name that describes its wider scope. The first test keeps the same assertions; only its setup and configuration steps move into the helpers.

The finished test should pin down several things. The upgrade dialog shows before the purchase and the configuration fragment after it. Configuring for the phone leads to exactly one successful update work. That work results in an update broadcast to the change-rate provider. Finally, the widget shows the phone's name and a line starting with "64% / ".